Displayed ages are sometimes one year too high or too low around a person's birthday, especially when only one of the two years, birth or current, is a leap year. The age should go up exactly on the birthday's month and day, consistently on every screen that shows age.

Today the age is computed as the difference in Calendar.YEAR, then decremented when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born on March 1 of a leap year has a larger day-of-year than March 1 in a common year. So on their birthday in a common year the check still decrements, and the age lags a day. The reverse case can bump the age a day early. The comment above the check even describes this day-of-year behaviour as intended, so that comment needs rewriting too.

I'll compare month and day instead, encoded as MONTH * 100 + DAY_OF_MONTH. DAY_OF_MONTH never exceeds 31, so the encoding orders dates correctly with a single comparison and needs no helper. A Feb 29 birthday then counts from March 1 in common years. The same check is copied into many activities, including SearchShowme, Proposal_Show_Me, RecomShowme, MyShowProfile and Proposed, so each copy gets the same edit. Tests should cover the birthday itself, the day before it, and leap and non-leap pairings around March 1 and Feb 29.